The JAXB binding classes for collection settings do not handle the `id` attribute. Types such as SchemaFieldIdType, GroupFieldIdType, ReferenceGroupType and ReferenceCategoryType serialize their id as an attribute with an empty local name, and on unmarshalling they search for that same empty name. As a result, the `id` in real settings XML is never read, and written XML is malformed. These classes also import the runtime support classes from a package local to the project. The runtime these classes are meant to use is the shared xjc one. The id needs to round-trip correctly so that settings files load and save.

In SchemaFieldIdTypeImpl today, serializeAttributes calls context.startAttribute("", "") and then writes _Id as the attribute text. The attribute therefore has no local name. The unmarshaller mirrors this. Wherever the state machine is in state 0, it calls context.getAttribute("", "") to find the attribute index. In enterAttribute, and in the state-2 case of the later handler, it compares ___local and ___uri against "" to recognise the attribute event. This is consistent only with itself. Any document that carries `id="..."` never matches, so eatText2 is never called and _Id stays unset. Any document we write has an attribute with an empty name.

The cause is a blank attribute name wherever `id` is named. The fix is to put "id" as the local name in every one of those places. The namespace URI stays "" because the attribute is unqualified. I considered adding a single constant for the name. The handlers compare with `==`, though, which relies on interned string identity. A literal keeps that behaviour the same as the existing namespace comparison, and it matches the style of the rest of these handlers, so I write "id" inline each time.

Every occurrence has to change together. If serialization and lookup disagree, a round trip quietly loses the id. That means the startAttribute call, each getAttribute lookup in the state-0 branches of the enterElement, leaveElement, leaveAttribute and text paths, and both local-name comparisons. Leaving a single "" behind in one state branch would make parsing depend on event order, so I check each switch in the file rather than only the first match.

At the same time, the imports of AbstractUnmarshallingEventHandlerImpl, UnmarshallableObject, UnmarshallingContext, UnmarshallingEventHandler, Util, ValidatableObject, XMLSerializable and XMLSerializer move from the project's own impl.runtime package to com.sun.tools.xjc.runtime. The same fix and import move apply to GroupFieldIdTypeImpl, ReferenceGroupTypeImpl and ReferenceCategoryTypeImpl, along with further binding classes in this package. I still need to confirm that the xjc runtime jar is on the classpath at the right version and that its method signatures, such as startAttribute, getAttribute, eatAttribute and text, match what these classes call. If nothing else refers to the local runtime package, it can probably be retired. That needs a search first.

There are edge cases to watch. An element without an id attribute should behave as it does now: getAttribute returns a negative index and the state machine falls through. I have not changed any state transitions, so state 3 after eatText2 and the revert paths stay the same. The interned-string comparison works because SAX parsers configured for string interning deliver "id" as the same instance as the literal. That assumption already holds for the "" URI comparisons.

A test should unmarshal a small settings document that has an `id` on each affected element and assert that the getter returns the value. It should then marshal the object and assert that the output contains `id="..."` and not an empty-named attribute. A further test should unmarshal the written output again to confirm a lossless round trip. Finally, a document without an id should still parse.